Cancelling a network request has no effect. When a caller asks to cancel a request it started earlier, the task that is actually running keeps going, and its result is still delivered to the caller later, possibly after the screen has gone away. Cancelling should stop the exact task that was started for that request and stop its result from being delivered.

Right now returnNetworkData builds a brand-new NetworkRequestTask and calls cancel(true) on it. That object was never executed, so the cancel does nothing. getNetworkData also builds its task inline for both the executeOnExecutor path and the execute path and keeps no reference to it. The running task can't be reached, so onPostExecute still runs and calls mRequest.sendResult. The fix is to remember which task belongs to which request. I'll keep a static map from NetworkResponse to NetworkRequestTask, store the task in getNetworkData before executing it, and in returnNetworkData remove the entry and cancel that task if it exists. A null check covers requests that are unknown or already finished.

The map has to be cleaned up or it keeps every request alive, so onPostExecute removes its own entry. If the same request object is started again before the first run finishes, the newer task replaces the older one. So the old task must only remove the entry while it still maps to itself, and I compare with `==`. The map is a plain HashMap. That is probably fine because puts happen from the caller and removal happens in onPostExecute, both likely on the UI thread, but the callers still need a check. A test should confirm that cancelling right after starting means sendResult is never called, and that cancelling an unknown request does nothing harmful.